The course tab on the main screen has no page behind it. Sending the switch-to-course message hides the home page but shows nothing in its place. Users should get a real course page when they pick that tab, like the other tabs.

Today, when MainScreenTest sends "KEY_CHANGE_TO_COURSE_PAGE" through Messenger, the home fragment (tag "0") becomes hidden, but nothing is registered under tag "1". The test documents this with a comment saying the course fragment is not in the app yet and asserts that findFragmentByTag("1") is null. The screen just has to not crash, and it checks !main.isFinishing(). The real fix is to add a course fragment and wire it into the main activity's tab handling, probably wherever the fragment for tag "0" is created and switched. Those changes are in other files.

In this test, the null assertion on tag "1" goes away because it would now fail, and the assertNull import goes with it. The crash check and the check that home hides after the message both stay. A stronger test would await a fragment of the course type under tag "1" and assert it is visible. For now I only remove the stale expectation and keep the no-crash check.